In the variable verification code, the local holding the entry looked up from `tempVariableMap` is named `tmp`, which says nothing about what it holds. Give it a descriptive name, and keep the nearby comment in step, so the branch is easier to read. Behaviour must not change.

In the branch where `tempVariableMap` contains `argData`, the code fetches a `VARIABLE` into a local called `tmp`. It then parses its size with `Integer.valueOf(tmp.getSize())` and matches `argData` against a pattern for a trailing bracketed index. The comment just above also names `tmp.getSize()` when it warns that a non-numeric size throws. The name `tmp` suggests a throwaway value when it is really the variable being checked, so I want to call it `variable`.

I rename the local, its use in the size parse, and the comment mention together, so the comment still matches the code. It is a pure rename. The pattern, the index parse, and the place where a non-numeric size throws all stay as they are. I still need to check that no other local named `variable` is in scope later in this method, which would clash. Because nothing changes in behaviour, existing tests should pass unchanged, and I see no need for a new test.